The statistics history and complex panels keep too much in one oversized file each. They also hold unused or duplicate file-level state caches. I want the helper logic split out so each panel file stays readable. Panel behaviour must stay exactly as it is today.

The history panel file declares a file-level `historyPanelStateCache` map keyed by book id. Helpers such as `readParams` and `syncParams` are private to the file. `syncParams` pulls params from `bookHistoryBillService.getHistoryParams()` into the state and reads them back. The complex panel file is in worse shape. It declares `complexPanelStateCache` twice, carries `complexListScrollCache` and `complexCallbackRecords`, and holds a long person-picker helper inline.

I plan to move these helpers into a separate file in the same history package, so they must become `internal` rather than private. `readParams` and `syncParams` will be called from outside the panel file, and the complex file's `syncParams` needs the same treatment. I am dropping the history cache map from this file. Any remaining users of it need a look, and probably move with the extracted code. I am not redesigning state retention, which keeps the move low-risk.

Tests should pin down that `syncParams` still refreshes the state from the service and returns the new value. The panel should still compile and render with the same filter and params behaviour.